When a user enters an EMS serial number, taps connect, and then leaves the input screen while the device is still being searched for, the app later opens another screen anyway. Leaving the screen should cancel the search quietly and open nothing afterwards.

Today onDestroy in NetworkInputActivity calls super.onDestroy and then stopScan. Cancelling the scan probably reports a finish through the same callback a real scan timeout or failure uses. That path checks scanState, and while it is still false it treats the finish as "device not found" and opens AP setup. So a destroyed screen can still start an activity. The fix is to set scanState to true in onDestroy before stopScan, so the cancel-driven finish looks already handled. I prefer this over adding a separate "destroyed" flag or guarding in the callback, because scanState is the state the callback probably already checks. Order matters: it must be set before stopScan, since the report may come synchronously.

The test opens NetworkSetActivity and goes to the input screen through ll_input_sn. It types a serial into et_sn, taps tv_connect_input, then pauses, stops and destroys the screen. It idles past NetworkInputActivity.SCAN_TIMEOUT_TIME and asserts that no activity was started.